The comments in the remote fragments' view-binding code say that several ids are cast to ImageView or RelativeLayout and must use those widget types in the layout. The lookups no longer look like that, so the comments mislead anyone editing the themed layouts. They should describe only the requirements that really apply.

In bindViews, every lookup is a plain rootView.findViewById call with no explicit cast to ImageView or RelativeLayout. The comments still claim that most ids, and the uz_buttons_layout_up_down and numbers_layout groups, are cast. They say a layout using another widget type throws. They also single out chanel_list, index, button_ok and menu as "plain View". Those statements no longer match the code. What still holds is the line saying a missing id fails later, when setOnClickListener is called on null. I keep that one and drop the two cast comments.

One caveat: the generic findViewById takes its type from the field it is assigned to. I still need to check that the fields here are declared as View, as they are in IrRemoteFragment23. If any is typed ImageView or RelativeLayout, a type requirement remains and the comment should stay. The same stale wording appears in the sibling fragments, so I update those too. In places like IrRemoteFragment37 I keep the part about the numpad toggle. This touches only comments, so the test is just that everything still builds.